The animation code has confusing local names. In FanView's expand/collapse loop the child is called `childAt`, which sounds like a method rather than a view. The fade-out and slide-out helpers also name their animators "fadeIn" and "slideInUp". Readers are misled about what each variable holds or does. The names should describe their contents accurately, with no change to behaviour.

In FanView, the loop that builds three animators per child fetches each child with `getChildAt(i)` and stores it in `childAt`. It uses that variable to wrap a MovableView and as the target of the alpha ObjectAnimator. The name echoes the accessor instead of saying what it holds. I am renaming it to `child` in both uses. The path, evaluator and animator slot indexing stay untouched. This is purely local, so nothing outside the loop refers to it.

The same cleanup applies elsewhere. SlidingButtonsMenu's child-moving loop gets the same rename. In the animation helper, the fade-out and slide-out animators currently carry "in" names, and they become `fadeOutAnim` and `slideOutDownAnimation`. I am also dropping redundant casts on `findViewById` results, which the typed generic return makes unnecessary. No behaviour changes, so existing animation tests, if any, should keep passing. A compile check plus a quick expand/collapse smoke run is enough.